In the film list adapter's getView, the current film is held in a local called `i`, and the same single-letter name is used in the route list adapter. Inside a long method full of visibility conditions, lambdas and Router calls, `i` reads like a loop index, not the Film (or Route) it really is. That makes the rows hard to scan and easy to misread when editing. The wanted outcome is that each adapter names its per-row object after what it holds, with every use updated and the rows behaving exactly as they do now.

Right now getView in FilmAdapter takes subItems.get(position) into a final local named `i`. That local feeds a lot of code: the title and actors text, the poster path passed to Picasso, the rating visibility and the switch on getRating, all the Gold Class, IMAX, 4DX, 3D, Extreme and Auro logo conditions in the non-Kaptol branch and the 3D condition in the isKaptol branch, the three click listeners that call Router.showFilmDetail, and the one that calls Router.showFilmProjections. RouteAdapter does the same thing with a `Route i` that fills instructions, distance and duration.

The trouble is only readability. In Java `i` almost always means an integer index, and getView already has a `position` parameter, so a reader looking at `i.getRating()` or `Router.showFilmDetail(context, i, ...)` has to scroll back to learn that `i` is a Film. The logo conditions are long, with nested prefs.getString comparisons, and the vague name makes them harder still. Nothing is behaving wrongly. The reason to do this is maintenance.

I'll rename the local to `film` in FilmAdapter and `route` in RouteAdapter, matching the type names. I considered pulling the logo conditions into helper methods, or caching the CENTAR_OID preference, since the repeated prefs.getString calls suggest it. Either of those changes structure and widens the review. I want a pure rename that anyone can verify at a glance, so both of those stay out. isMovie4DX already takes the film as its argument, so only its call site needs updating.

The main thing to watch is capture by the lambdas. The listeners on rootLayout, buttonFilmDetail and buttonProjekcije close over the local. It must stay `final`, or at least effectively final, and every reference inside each lambda has to be renamed, or the code won't compile. I also need to check that neither adapter already has a field or parameter called `film` or `route` that the new local would shadow. From what I can see, getView in FilmAdapter uses `path`, `context`, `prefs`, `posterWidth`, `posterHeight` and the is* flags, but no `film`. RouteAdapter probably has no `route` field either, but that needs a look. Null handling stays as it is. The comment already says the getters must not return null because equalsIgnoreCase is called on them, and a rename leaves that unchanged.

Only the two adapters are affected. The renamed variables are locals, so no callers, layouts or Router signatures change. Any other adapters in the project that use the same `i` pattern could get the same treatment later, but I'm limiting this to these two.

For tests, the point is that nothing observable moves. A row built from a Film should still show the same title, actors, poster path and logo visibility for each combination of isKaptol, isGoldClass, isImax and is4dx. A rating of 12 should still get the dvanaest_icon, and a rating of 0 should leave the rating view invisible. Clicking the row or the detail button should still pass that same Film instance to showFilmDetail. With isNajava set and a non-empty date, the projections button should be visible and show the date. Otherwise it should be gone, with its listener routing to showFilmProjections. For routes, a row should still show its instructions, distance and duration. If existing adapter tests cover this, they should pass untouched, and that is enough to confirm the rename.